The sheet handle's accessibility callback stops compiling or type-checking once the handle view's bottom sheet behavior may be absent. The callback should keep working as before when the behavior is present, so the handle still lets assistive-technology users expand, collapse and half-expand the sheet.

Right now the callback, after confirming handleView.interactable, reads handleView.bottomSheetBehavior twice: once to compute halfExpandable as the negation of isFitToContents(), and once to bind a local typed as non-null BottomSheetBehavior<*>. It then reads getState() and uses states 3, 4 and 6 to choose the next state. Elsewhere the handle view's bottomSheetBehavior is probably becoming nullable, so both reads stop type-checking against the non-null local and the direct method call.

The smallest fix that keeps behavior identical is to assert non-null with !! at both reads. I prefer it to an early "return false" because the interactable guard probably already implies an attached behavior, and silently ignoring the action could hide a wiring bug. The edge case is that a handle reporting interactable while having no behavior now throws instead of failing to compile. Reading the property once into the local would be tidier but is not needed. A test should confirm that with a behavior attached the state transitions are unchanged.